When the single-device screen shows a plug's live power chart, the chart keeps ticking after the screen is closed. Its timer thread stays alive and goes on pushing power points into a view that is gone. The same thing happens when the chart is rebuilt while the screen is still open: the old one never stops. This leaks threads and does work for nothing every time a user opens and leaves a device. Closing the screen, or replacing the chart, should stop that chart's ticks.

In SingleDeviceActivity, initChart builds a new Chart and calls setPowerChart, which starts a java.util.Timer for the live curve. onDestroy only shuts down the STOMP connectionUtility. Nothing ever cancels the Chart's timer, so its "Timer-" thread outlives the activity. When initChart runs again, the field is overwritten, and the previous timer is orphaned and keeps running.

The timer is private to Chart, so I want Chart to expose one cancelTimer method that calls timer.cancel(), rather than reaching into its field from the activity. The activity then calls it in two places. In onDestroy it goes next to the connection shutdown, with the same null guard, because chart is null for offline devices or rp100 firmware where the chart is never shown. In initChart it runs before the field is reassigned, so a rebuilt chart does not leave the old timer behind. Cancelling in onPause instead would stop the chart while the screen is only in the background, and onResume does not obviously restart it, so I keep this tied to destroy. Timer.cancel is idempotent, so cancelling twice is harmless.

For the test, DeviceJobsTest needs to keep the ActivityController from single() so it can drive the lifecycle. I want to identify the chart's thread without touching Chart internals. Snapshotting the "Timer-" threads before opening the screen and diffing afterwards gives the ones the chart started. The test asserts that set is non-empty, then runs pause, stop and destroy, and waits until none of those threads are alive. The wait is needed because the timer thread exits asynchronously after cancel.